Many view lookups across the app still wrap findViewById in explicit casts, or in Kotlin call findViewById<View> and then cast. These casts are redundant and make lint noisy. The lookups should rely on the generic return type so the code is cleaner and warning-free.

In EmailCompletionView.getViewForObject, the sub_title TextView, the imagePhoto ContactAvatarLayout and the default_avatar ImageView are each fetched with findViewById on the EmailSelectedView and then cast. Since findViewById is generic and infers T from the assignment target, those casts add nothing. The same pattern shows up in the adapters, pickers and activities. In Kotlin, I pass the concrete type as the type argument rather than View followed by an "as" cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So nothing downstream changes, such as the instanceof UserModel branch. I'm keeping this purely mechanical and not going further, for example to view binding, so the review stays trivial. No new test is needed beyond the existing build and lint pass. It's probably worth a quick check that every changed assignment target has a concrete view type.